In the goods details screen, the success callbacks of the RxSubscribe<String> requests name their String argument `listBeen`. That suggests a list of beans when the value is a plain string payload, which misleads anyone reading or extending these handlers. The parameter should get a clear, accurate name.

Three anonymous RxSubscribe<String> subscribers in GoodsDetailsActivity override onSuccess(String listBeen). The first one closes mLoadingDialog and loads a `javascript:changeCollect(...)` script built from map.get("status") into mWebView. The other two have empty bodies. None of them reads the parameter, so the name is only documentation, and it is wrong. It probably got copied from a handler elsewhere that really received a list. I'll rename it to `data` in all three places. That is neutral and fits a raw String response.

Dropping the parameter or changing the type isn't an option: onSuccess is an override, so its signature has to match RxSubscribe, and String is the generic type these calls use. Renaming a local parameter doesn't change behaviour or the override contract, so nothing else in the file or project needs to change. There is nothing new for a test to pin down beyond the collect/uncollect flow still updating the web view as before.